The booking details object stores its user and ticket data in fields called detailOne, detailTwo, detailThree, detailFour and detailFive. Nobody can tell what each one holds without tracing where it gets set. In the order form, for example, the "is a user chosen" check compares three of these opaque fields against null, and the reader has to work out that they mean name, ID and mobile. The fields should carry names that say what they hold: user name, user ID, user mobile, ticket number and return date. This should apply across every screen, mapper and test that reads or writes them. Behaviour must not change.

In this activity, BookingDetails is filled from the selected user in two places: where _userId is checked against -1, and in the branch taken when _userId is greater than -1. In both, detailOne gets the user name, detailTwo the user ID, detailThree the mobile and detailFive the ticket number. The else branch sets the first three to null and detailFive to an empty string. The validation step adds the "user" / "使用者" missing field only when detailTwo, detailThree and detailOne are all null, so any single non-null value passes. Case 26 clears those same three fields before resetting the user row. Every one of these sites depends on the reader knowing the numbering.

I'll rename the fields on BookingDetails itself. detailOne becomes userName, detailTwo becomes userId, detailThree becomes userMobile, detailFour becomes returnDate and detailFive becomes ticketNumber. I could add a comment next to each use or add accessor methods, but the code already reads and writes these public fields directly in many places. A plain rename keeps the access style as it is and puts the meaning at the call site. In this file the change is purely mechanical: the same assignments and the same null/"" values, the same all-three-null condition, and the same clearing in case 26.

A rename like this breaks compilation everywhere the old names appear. That includes OrderViewActivityUBusV2, BookingMapper, both record view activities, TicketViewActivity and BookingMapperTest, and probably other places too. In the record and ticket screens the same fields receive values like getStatus, getOrigin, getChildCount and getSeatNumber. Under the new names this looks odd, such as userName being set from a status. The mapping is still what the code does today, though, so I'll keep the same getter for each field and not reinterpret anything during a rename. Whether those assignments make sense is a separate question that still needs a look.

For tests, BookingMapperTest already checks four of the five values mapped from the booking info. Once it is updated to the new names, it confirms the mapping still lands in the same slots. It is also worth confirming that the validation still treats a user as missing only when all three user fields are null.